The screen tests for tires, vehicle track, trailer temperatures and drive-and-rest times write PNG screenshots into target/shots while they run. To render these images they force native graphics mode. This was only useful while the screens were being compared by eye. Now it slows the tests, makes them depend on native rendering and leaves files in the build directory. The tests should check only behaviour, with no screenshot output and no native graphics requirement. All their existing assertions must stay the same.

Right now TireScreensTest and VehicleTrackScreenTest carry @GraphicsMode(NATIVE). At several points they call VehicleTrackScreenTest.writePng. That helper measures and lays out the decor view at 720×1280, draws it into an ARGB_8888 bitmap and writes the file under target/shots. TrailerTemperatureScreenTest and DriveAndRestTimesScreenTest each wrap it in their own static writePng(activity, String). Because writePng throws Exception, the test methods that call it also declare throws Exception. None of this is asserted on. It is a side effect that exists only to produce pictures.

I'll delete every writePng call, the shared helper and the two wrappers. I'll also drop the @GraphicsMode annotations and the imports that become unused: Bitmap, Canvas, File, FileOutputStream and GraphicsMode in the track test, and GraphicsMode in the tire test. The "throws Exception" clauses come off the two test methods whose only checked exception came from writePng. I could keep the helper behind a flag instead, but nothing else uses it, so removing it entirely is cleaner.

One edge case is DriveAndRestTimesScreenTest. It still has its own measure/layout/draw into a Bitmap, and that code does not write a file. I'll leave it in place because it is probably there to exercise the drawing code. It still imports Bitmap and Canvas and stays as it is. Whether that class or TrailerTemperatureScreenTest sets a graphics mode I still need to check. Afterwards I'll confirm that the remaining assertions still pass without native graphics. For example, the tire icon tint colour and the bold typeface count in the temperature screen are not pixel checks, so they probably don't depend on rendering. No new tests are needed.